The home menu tests cover only part of what a signed-in user can reach from home. For teachers, the "教育教学" menu is untested: it is not finished yet and should say "功能即将上线，敬请期待" while the home screen stays put, still showing its health dining and health recipe data entries. For parents, the "人脸注册" menu is untested and should open the face registration screen. Both behaviours should be pinned, starting from the app's real sign-in flow, so a broken or misrouted menu shows up as a test failure and not in a user's hands.

The home menus test signs a teacher in through the shared sign-in steps. It then taps the school business menus and checks that each one opens its screen: teacher business, and the class business list showing "初一(1)班". The class doc says it also covers the child chooser that a parent's menus open. Two menus have no test yet. Teaching and education (教育教学) is only announced as coming soon. Face registration (人脸注册) on the parent home starts another activity.

For the teacher menu I continue the existing teacher test and do not sign in a second time. After the class business check I tap "教育教学" and wait for the toast text. I then assert that the home still shows "健康就餐数据" and "健康食谱数据", so the tap did not move the user away or break the menu grid. For the parent, I add a test that signs in as 13800000002 with parent123 and taps "人脸注册". I check which activity was started, PFaceRecognitionActivity, through the application shadow. I don't use the `next(...)` helper here. That screen probably asks for camera access or other setup during creation, which Robolectric may not drive cleanly. The intent's component is what the menu actually decides. There is one edge case. Signing in itself starts activities that can still sit in the started-activities queue. So I clear that queue right before the tap, to make sure I read the face register intent and not a leftover one.

The class javadoc needs to mention the face register and the "coming soon" answer. The sign-in tests change with this work: they move to a shared click helper and switch tabs through the TabLayout, so the interaction helpers probably gain a click method that the new steps can rely on.